On the mall home screen, the original price is struck through, but applying the strike-through wipes out any other paint flags already on that text view, such as anti-aliasing or underline set elsewhere. This happens in two item renderers. The struck-through original price should keep whatever other paint styling the view already has, so the text renders as intended.

In both MallHomeFragmentInit12 and MallHomeFragmentInit14, the binding code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on tvOriginPrice and tvPriceOrigin. A plain assignment overwrites the whole bitmask. The existing comment in Init12 even says it replaces every other paint flag. Any flag a TextView carries by default or gets from its layout or style is therefore lost, and those defaults probably include anti-aliasing. The fix is to OR the strike-through bit into the current flags. I read the view through a let block so it is read and written once behind the null-safe binding access.

Because views are recycled, the same view is rebound many times. Setting the bit with OR is idempotent, so repeated binds add nothing beyond it. Nothing in either class clears the flag, so leaving it set across rebinds causes no new problem. I update the Init12 comment to describe the new behaviour. A test should check that a view with pre-existing flags keeps them after binding and also has the strike-through bit.